The app checks "is this build debuggable?" in several places, each with its own copy of the test, and some use a bare magic number for the flag. This should become one readable check that everything relies on, so the places cannot drift apart.

Right now AppVersion.isDebuggable masks getApplicationInfo().flags with a literal 2 and explains it only in a comment. CrashReport repeats the same literal check privately. WebViewActivity does the mask itself with ApplicationInfo.FLAG_DEBUGGABLE and compares with != 0. The three agree for this flag, but they are separate copies. I keep AppVersion.isDebuggable as the single place and make it use ApplicationInfo.FLAG_DEBUGGABLE, importing ApplicationInfo, so the comment is no longer needed. I keep the existing > 0 comparison. I could have added a new helper or left the WebView inline check alone, but AppVersion already exposes this method through INSTANCE, so the callers only need to delegate to it.

The other work is in the callers. CrashReport's private isDebuggable forwards to AppVersion.INSTANCE.isDebuggable(context). WebViewActivity passes the same call into setWebContentsDebuggingEnabled, stays inside its KITKAT guard, and drops its ApplicationInfo import. A test should show that isDebuggable returns true when FLAG_DEBUGGABLE is set, false when flags has other bits but not that one, and that the callers follow the shared result.